The list fragments fill their emoticon and symbol lists through a project helper, ArtPicker.addAll, and some through DecorationUtils.addItems, when the standard library already has a method that appends several elements to a collection in order. Each fragment pulls in a small custom helper only for this, so a reader has to open it to learn what it does and the project carries utility code with no clear job. I want these fragments to use the standard call directly. Every mood's list must keep exactly the same entries in exactly the same order as now.

Right now EmoticonListFragment reads the "title" argument and, inside one branch per mood ("happy", "angry", "sad", "sleeping", "excited", "shy", "laugh", "music", "animal"), fills an ArrayList named items. It does this by calling ArtPicker.addAll(items, ...) with groups of string literals, sometimes mixed with single items.add calls. The comment at the top of that block says an unknown title leaves the list empty and that entries land in the order they are added. The second of those holds only because ArtPicker.addAll appends its varargs to the end of the list in argument order. I probably want to check the helper body once more to confirm it does nothing beyond that, such as trimming, skipping duplicates or filtering blanks, before I treat it as equal to the standard call.

The need is simple. java.util.Collections.addAll(Collection, T...) already appends the given elements in order, so the custom helper adds an import and a dependency with nothing gained. The same pattern shows up in SymbolsFragment and CategoryTextFragment with ArtPicker. DecorationFragment does the same with DecorationUtils.addItems on DecorationItem objects, and its comment says the groups of four must keep their order so that list positions match the label numbers. Collections.addAll keeps that order too, so the swap is a straight one-for-one replacement at every call site. In this file I drop the app.util.ArtPicker import and add java.util.Collections.

I could instead switch everything to items.addAll(Arrays.asList(...)), or to plain items.add calls like the ones that already sit at the end of some branches. Arrays.asList builds a wrapper list for no reason. Expanding into single add calls would make the emoticon blocks much longer and harder to scan. Collections.addAll keeps each line's shape and grouping the same, so only the receiver name changes, and that makes the change easy to review. I am leaving the existing items.add lines alone, because rewriting them adds risk and gains nothing.

There are a few edge cases. Some literals carry a leading or trailing space, like "(✿◠‿◠) " and " (๑•́‧̫•̀๑)". Others contain escapes, including a surrogate pair and a zero-width \u200b, and one "shy" call closes its parenthesis on the next line. Every argument has to stay byte-for-byte identical, so I only touch the call's receiver. Collections.addAll accepts a generic varargs, and since every argument in this file is a String, inference works with no warnings. The DecorationItem calls in DecorationFragment infer the same way.

After this, ArtPicker and DecorationUtils may have no callers left. Other files change too, so I need to search the whole project before deleting either class, and check whether ArtPicker offers anything else besides addAll. The E0.DecorationUtils import goes away in DecorationFragment. I also need to make sure nothing else in these fragments still uses the helpers, or the imports I removed will break the build.

A test should fix the contents of each mood's list: for every title, the exact sequence of strings, including the leading and trailing spaces and escaped characters. It should also check that an unknown title gives an empty list. For SymbolsFragment, the test should check the fixed list, and that making the view again does not duplicate it, since it calls items.clear() first. For DecorationFragment, the test should check that each item's position still matches its label number.